Chat notifications have three problems. Emoji messages show a raw data dump as their notification text, when they should show a readable placeholder like images do. A failed profile lookup fails silently. Rotating the screen is treated as the app going to the background.

For a Face element, the notification text is built from `((TIMFaceElem) elem).getData().toString()`. That is probably an array's default string form, which is meaningless to the user. The Image branch already uses a fixed "[图片]", so I'll use "[表情]" for faces in the same way and stay consistent. The `onError` callback of the profile request is empty, so failures leave no trace. I'll log the error code and description with `LogUtils.logError`, using the same "ContentValues" tag as the existing info log.

`onAppBackground` decrements `foregroundCount` and runs the background logic when the count reaches 0. During a configuration change such as rotation, the activity is torn down and the count can briefly hit 0 even though the app never left the screen. Guarding with `!activity.isChangingConfigurations()` skips that case but still decrements, so the count stays balanced. A test should rotate the device and check that the background path does not run, then press home and check that it does.